Across the GUI dialogs and panels, code that reads typed input fields is full of redundant casts. Examples are (UnitDouble) on unit-field values, (Double) on numeric fields, and ((EltaBex) EltaBex.getApp()) just to reach the unit system. The field accessors and the app accessor already return the right types, so these casts are noise and hide intent. Clean them up throughout the measuring-device dialog and related panels. Behavior must stay exactly the same.

In this dialog, getTemp, getVel and getDepth each cast their field's getValue() to UnitDouble. The SolidDensityMeasurer construction casts dname to String, the depth to UnitDouble and pLoc to AttachedPointLoc. updateMsr wraps EltaBex.getApp() in an EltaBex cast before calling getUnitSystem(). The fields and getApp() probably already return these types, given that the same clean-up happens in GeomGuiUtil, AspiratorDlg, SurfacePanel and SolidPyrolysisReacDlg. That makes every cast a compile-time no-op. They look like leftovers from when these APIs returned Object, and they make readers wonder whether a narrowing is really needed. The right fix is to drop the casts rather than add helpers or wrappers. Before dropping each one I still need to confirm the static type: dname must be a String, pLoc an AttachedPointLoc, the depth panel's getDepth() a UnitDouble, and the SolidDensityMeasurer constructor must take those types. Otherwise the change won't compile, or it will pick a different overload.

Runtime behavior doesn't change. A cast on a value that already has the target type never throws, so null handling stays as it was. That includes the unboxing of Double fields in other panels, which can still fail on empty fields as the existing comments note. The same edits have to be applied wherever these patterns occur. There is no new logic to test, so a clean compile and the existing dialog tests are enough. A quick round-trip that saves and loads a device with depth, temperature and velocity values would confirm nothing changed.